The viewing-history screen and the play-history code elsewhere turn stored JSON into typed lists through an unclearly named type-token class in Gson's reflect package. That reference should use Gson's standard type-token class instead, so the history lists keep loading with their element types intact.

In onResume, ViewingHistoryActivity reads the "HISTORY" string from SPUtil. If the string is empty, the list is null. Otherwise it goes to r.b along with the Type taken from an anonymous subclass of com.google.gson.reflect.a<List<b>>. The anonymous subclass is how the generic List<b> survives erasure. The trouble is the base class. Its name is unclear, and I can't rely on it. Gson's standard class for this is TypeToken, and TypeToken<List<b>>() {}.getType() captures the type the same way. I'll import TypeToken rather than spell out a fully qualified name inline. That reads better and matches what I'm doing at the other call sites.

Behaviour should not change. An empty preference still gives null, which sets `empty` and is passed to historyAdapter.setList. The same pattern appears in several other places: the play-history handling in SelectVideoActivity, LinkPlaybackActivity, LocalPlaybackActivity and PlayingHistoryActivity, plus RecordPlayActivity, which imports `a` directly. The test helpers in HomeTest and MediaTest use it too. All of them need the same swap. A test should confirm that a stored HISTORY entry deserializes into flc.ast.bean.b with its urls intact, and that stored PLAY_HISTORY comes back as SelectMediaEntity items.